Every @HiltViewModel in the phone app has to be registered in one shared module, and its name has to go into one shared list. Because all feature areas edit the same two places, that is hard to maintain and causes merge conflicts. Each feature area (app, table, order, checkout, report, manage, printer, scan, common) should register its own view models separately.

Right now AppViewModelComponent installs HiltWrapper_HiltViewModelFactory_ViewModelModule and a single ViewModelBindings module. ViewModelBindings holds the only binding, WebSocketViewModel into the HiltViewModelMap. ViewModelKeys builds its key map from the two resolver keys plus whatever viewModelNames() returns, and that array is currently empty. Both the bindings and the names are central, so every feature touches them. I want each area to have its own @Module interface that carries its @Binds methods together with a NAMES array. Keeping the two side by side means an area's binding and its key can't drift apart the way they can with one separate global array. ViewModelBindings becomes AppViewModels and keeps the WebSocketViewModel binding. The other eight start out as empty modules.

The subcomponent then has to list all nine modules, and ViewModelKeys has to loop over all nine NAMES arrays in place of viewModelNames(). That leaves two hand-kept lists that must stay in step when an area is added, so I'll check that both name the same nine modules. Dagger accepts empty modules, and empty NAMES arrays simply add nothing. The WebSocketViewModel key still comes from its resolver, as it does now. A test should check that the key map holds exactly the resolver keys plus the union of all NAMES, and that WebSocketViewModel still resolves from the map.